When a prefix colour is set on PrefixEditText, the colour does not reliably show, because the prefix is drawn with the view's own text paint. Also, calling setPrefix with a new prefix redraws it without re-measuring, so a longer or shorter prefix can be laid out with stale bounds. Both should just work.

Right now the constructor sets prefixPaint to getPaint(), which is the view's own text paint. When the attribute at index 1 is present, it sets the prefix colour directly on that shared object. The view probably resets its own paint's colour from its text colour on every draw, so the prefix colour gets overwritten, and changing the shared paint may also affect how the main text is painted. I'll copy the paint into a new TextPaint only when a colour is given. Without a colour the prefix keeps sharing the view's paint, which keeps matching the text style with no extra object.

setPrefix only calls invalidate(), and prefixBounds is recomputed only on the next measure pass. A prefix of a different width is then drawn with the old bounds, and the text padding stays stale. Adding requestLayout() before invalidate() forces a new measure.

A test should check that a coloured prefix keeps its colour after draws, that the main text colour is unaffected, and that prefixBounds matches a new prefix after setPrefix and a layout pass. Passing null to setPrefix still skips both calls. Whether anything else reads prefixPaint still needs a look.